The binding classes under com.pelvemex.ts.databinding depend on two helpers with unclear names, I5.c_2 (used to look up child views by id) and P2.a_2 (the interface the bindings implement). Readers can't tell what these are. The bindings should rely on the standard AndroidX view-binding library instead, so the code reads like ordinary view binding and stays compatible with the rest of the Android tooling.

Each binding class, FragmentCancellationBinding included, implements a_2 and runs its lookups through c_2.o(rootView, id) inside a labelled missingId block. Each lookup takes the result, casts it where the field is typed, such as ScrollView or TextView, and breaks out of the block on null. For the included layoutNoData, it wraps the view with LayoutNoDataBinding.bind. The shape matches what androidx.viewbinding produces. So I plan to swap a_2 for ViewBinding and c_2.o for ViewBindings.findChildViewById. The helper's semantics look like findChildViewById, searching children of rootView by id and returning null on a miss, but I still need to check that before relying on it. I am not writing a local wrapper with a clearer name, because that would keep a private copy of code the library already provides. The null checks, the casts and the order of ids stay as they are, so a missing view is still reported under the same id.

The same replacement has to be made in every binding class: FragmentAmenitiesBinding, LayoutFragmentBookingAgentBinding, SpinnerItemBinding, LayoutItemNotifyOptionBinding, LayoutWeekdaysBinding and others. The build also needs the viewbinding dependency, which I have to confirm is present. Callers that type variables as a_2 need a look too. A test should bind a layout that has all three views and get non-null fields. It should also bind a layout missing svCancellationPolicies and get the failure report naming that id.